After the main screen is destroyed, the periodic upload-queue check keeps running in the background, firing every 30 seconds against an activity that no longer exists. This wastes resources and can act on a dead screen. Separately, logging out or finishing onboarding wipes the local Realm data using a database handle that has already been closed, so the wipe can fail. The checker should stop when the screen goes away, and the wipe should complete reliably in both the login and onboarding scenarios.

In uploadServiceChecker a Timer is created as a local variable and scheduled to run immediately and then every 30_000 ms, posting each check to the UI thread. Nothing holds a reference to it, so onDestroy cannot cancel it, and the Timer thread outlives the activity. I'll promote it to a field, assign it in uploadServiceChecker, and call timer.cancel() in onDestroy, inside the existing try next to the removal of the connectivity listener. If uploadServiceChecker has not run when onDestroy fires, timer is null and cancel throws. The surrounding catch logs the exception, but it also skips the listener removal that follows. I should probably check where uploadServiceChecker gets called, or add a null guard.

In clearAppLoginScenario and clearAppOnboardingScenario the code calls Realm.getDefaultInstance(), closes the instance at once, and only then calls executeTransactionAsync on it. Using a closed Realm is invalid, so the wipe likely throws before it starts. The fix is to move realm.close() after the async call is set up. The async transaction runs on its own background instance (realm1), so closing the caller's instance once it is queued should be fine. Whether the completion callbacks still fire on a closed caller instance needs a look. A cleaner option is to hand close to the success or error callbacks.

For tests, I'd check that after onDestroy the scheduled task stops running, and that both clear scenarios actually delete the Realm data, clear the Hawk keys, and reach their destination activity without throwing.